The playlist DAO, like the other entity DAOs and the session class, refers to its base class, property descriptors, statements, database handle and config through short, unclear names such as a_2, c_2 and g, with single-letter methods like a() and d(). That makes the persistence layer very hard to read, review or change, and it does not line up with the greenDAO API the schema is built on. The DAO should read as an ordinary greenDAO DAO, with the same table, columns and insert behaviour as today.

Today PlaylistDao extends a_2<Playlist, Long>. Its Properties holds two g fields, Id at ordinal 0 mapped to "_id" as primary key and PlaylistName at ordinal 1 mapped to "PLAYLIST_NAME". createTable and dropTable take an org.a.a.b.a_2 and call a(...) with the SQL text. bindValues takes a c_2, calls d() first, and then calls a(index, value) for each field. From the arguments, d() clears the bindings and a() binds a long or a string. Nothing in these names says what any of it does. The comment about "_id" being the rowid and the one on bindValues about a null id are the only hints at the intent.

These names are probably greenDAO's AbstractDao, Property, DatabaseStatement, Database and DaoConfig, going by the constructor shapes and the map of DAO classes to configs in DaoSession. So the need is readability and a correct link to the real library, not new behaviour. I will point each reference at the greenDAO name: AbstractDao as the base, Property for the column descriptors, DatabaseStatement with clearBindings, bindLong and bindString in bindValues, Database.execSQL in the table helpers, and DaoConfig in both constructors. I will not keep the short names and just add comments. That would leave every call site opaque and still hide the true types from the compiler.

Behaviour has to stay exactly the same. The CREATE and DROP strings keep their text, including INTEGER PRIMARY KEY AUTOINCREMENT on "_id". The property ordinals and column names do not move. bindValues still clears the bindings first and skips the id when it is null, so SQLite assigns a new rowid on insert, and AUTOINCREMENT keeps deleted ids from being reused. A null playlistName is also left unbound, so the column stores NULL. The mapping has to be exact. If a() is read wrongly as bindString where the value is a long, or the parameter indexes shift from 1 and 2, inserts would quietly go wrong.

This cannot be done in one file. VideoItemDao and DownloadVideoDao get the same import and type changes. DaoSession has to extend AbstractDaoSession, take Database and IdentityScopeType, hold DaoConfig fields, and call clone() on each config pulled from the map. Its comment about a missing key giving a NullPointerException should name clone() as well. Probably VideoPlaylistDao, DaoMaster and any callers that use the short names also need a look, so nothing is left pointing at the old types.

A test should create the table on a fresh database and check that the schema matches today's column names and key. It should insert a Playlist with a null id and check that a generated id comes back. It should delete that row, insert again, and check that the new id is greater. It should round-trip a null and a non-null playlistName. It should also check that a DaoSession built from a complete config map yields a working PlaylistDao.